The room test helpers each carry their own copy of the "find a view by id name or text in the newest showing dialog" lookup. RoomSteps, ChatRoomTest and PlaySteps all have one. The copies can drift apart, and each new test class tempts someone to add another. We want one shared lookup that every dialog-based room, gift and play test uses, so the behaviour is defined in a single place.

Today RoomSteps.inDialog and a private inDialog in ChatRoomTest do the same thing. Each takes ShadowDialog.getLatestDialog(), returns null if there is none or it is not showing, and otherwise runs Host.find on the dialog's decor view. RoomPlayTest and GiftTest call PlaySteps.inDialog, probably another copy of the same body, and PlaySteps.tapInDialog probably builds on it. Host already owns find and is the common helper every test reaches, so that is where the single lookup belongs. The other option the code suggests is to have every class call RoomSteps.inDialog, but that ties the play and chat tests to a helper meant for hall and room-entry steps.

In this file only the direct lookups change, in the punishment and angel-effect tests, and they go to Host.inDialog. The null check on btn_go before any light-up has to keep meaning "no showing dialog has it", so the not-showing guard must carry over unchanged. Calls to PlaySteps.tapInDialog stay as they are. The RoomSteps and ChatRoomTest copies go away, and RoomSteps loses its Dialog and ShadowDialog imports. PlaySteps' copy still needs a look and should probably delegate to Host or be dropped. No new test is needed; the existing room, gift and play tests passing unchanged is the check that the shared lookup behaves like the copies it replaces.